In MyTicketsAdapter's view-holder creation, the three branches (order action, section header, ticket item) name their locals inflate, inflate2, inflate3, root2 and root3. These names say nothing about what the objects are. They also hide the fact that all three branches follow the same steps. The names should read naturally, with each branch calling its binding "binding" and its view "root", as the existing "binding.root" null-check messages already suggest. Behaviour must not change at all. This is a readability cleanup that makes the branches easier to compare and maintain.

Each branch of the view-type dispatch in the holder factory does the same work. It inflates a typed binding through BindingInflater.inflate with the parent viewGroup and false. It takes colors from law.state when both law and the AppState are non-null, calls setColors and then executePendingBindings, and pulls out getRoot. It null-checks the root with the message "binding.root" and wraps it in the matching holder. Code 0 uses OrderButtonBinding and MyTicketActionViewHolder with the listener. Code 1 uses GroupedTextBinding2 and MyTicketSectionHeaderViewHolder without a listener. Code 2 uses MyTicketsItemBinding and MyTicketItemViewHolder with the listener. Any other code throws NoWhenBranchMatchedException. The numbered locals make the branches look different when they are not, and they do not match the text of the check messages.

Each branch is its own block inside the if / else-if chain, so its locals are scoped to that block. That means I can use binding and root in every branch without a clash. The inner AppState appState is already declared per block in the same way, so this follows the pattern already there. I could instead pull the shared inflate, color and execute steps into a generic helper. That would change structure rather than names and would need a common binding supertype, which I would have to check first. A pure rename carries no risk and is all this task asks for. The shared colors variable is declared before the chain and only assigned inside it, so it stays as it is.

The things that must not change are the layouts passed to the inflater, the casts, the null-check message strings, which holder receives this.listener, and the order of setColors before executePendingBindings. The comments about applying bindings before the first draw and about headers getting no listener still apply. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is needed beyond the existing ones. If adapter tests exist, they should still confirm three things for each view-type code: the right holder class comes back, action and item holders get the listener while header holders do not, and an unknown code still throws. A successful compile covers the main risk of a rename, which is a stale reference to an old name.